The item classes in this mod keep their Item instance in a public static field called `block`. So code reads as `mcreator_manganit.block` or `mcreator_manganitIngot.block` even though these are plain items, not blocks. The name also clashes with the real block classes such as `mcreator_manganitblock`, whose field is truly a Block. This makes recipes and tests confusing to read. The item classes should expose their Item under a name that says it is an item, and every reference should be updated to match.

Today `mcreator_manganit`, `mcreator_manganitIngot` and `mcreator_rhodochrositIngotwithmanganit` each declare `public static Item block` and pass it to `Item.field_150901_e.func_148756_a` in a static block, under ids 439, 432 and 430. The recipes in `load()` also refer to it, for example the manganit recipe that takes nine `mcreator_manganitIngot.block`. So does the creative tab icon in `mcreator_realOresTap`. The field's type is right but its name is wrong. When a block recipe in `mcreator_manganitblock` uses `new ItemStack(block,1)` next to `mcreator_manganit.block` ingredients, the reader has to check which `block` is a Block and which is an Item.

I'm renaming the field to `item` in the three item classes and leaving the block classes' `block` fields alone. That keeps the name matched to the type. I considered keeping a deprecated `block` alias, but two static fields pointing at the same object invite drift, and the callers are probably all inside this mod. A plain rename is cleaner. Ids, names and construction order stay as they are. The static initialiser still registers the same object, so the registry entries under 430, 432 and 439 should not change. One thing to keep: the ingot's static block notes that the manganit recipe reading the ingot's field forces the ingot class to load. Renaming the field keeps that access, so the load-order dependency is unchanged.

Every reference has to follow. That means the `load()` recipes, the smelting output in the rhodochrosit ingot class, the `mcreator_manganitblock` recipe ingredients, the tab's `func_78016_d`, and the doc comments naming the field. I'll also grep the rest of the project for any leftover `.block` on these three classes. The existing tests should pin it down once switched to `.item`. They check the registry names and identity at each id, the 3×3 crafting recipes, the smelting result, the tab and stack size, the tooltip, and the fuel handler.